The personal centre container presenter's Dagger component builds its dynamic, circle and upload repository providers through a factory entry point called `a`. That name does not say what it does and matches no other component. It should use the descriptive, standard factory method, as the other components now do.

At present `DaggerPersonalCenterContainerPresenterComponent` wires `baseDynamicRepositoryProvider`, `baseCircleRepositoryProvider` and `upLoadRepositoryProvider` by calling a static `a` on `BaseDynamicRepositoryFactory`, `BaseCircleRepositoryFactory` and `UpLoadRepositoryFactory`. The name `a` is unclear. The new `DaggerPersonalCenterComponent` already calls `BaseDynamicRepositoryFactory.create(...)`, so the factories are moving to the conventional `create` name, and this component has to follow or it stops compiling. I keep the arguments exactly as they are: the service manager provider for each factory, and `MembersInjectors.noOp()` ahead of it for the circle repository, as the existing comment describes.

I could keep `a` as an alias on each factory, but two names for one entry point would just hide which is canonical. I still need to check that `UpLoadRepositoryFactory` and `BaseCircleRepositoryFactory` really expose `create` with the same parameter lists, and search for any other `a(` callers. There is no behaviour to test beyond building this component and confirming the presenter still receives working repositories.